The composable helper class does not build. Its static content fields, the LaunchedEffect-style remember helpers, the composer-scope helper and the row layouts in the track and caption rows declare types that do not match what the composer, the row measure-policy factory, the node setters and the theme's text styles actually return. I want every such declaration to name the real type, so the class compiles and the rows and effects keep the same runtime behaviour. Until then nothing that depends on these helpers can be built or tested.

Right now ComposeHelpers2 declares a lot of locals and static fields with types that don't line up with their initialisers. The six content fields (EmptyStateContent, LoadingContent, ErrorContent, DividerContent, HeaderContent, FooterContent) are typed and constructed as ComposableLambdaImpl2, and the icon lambda built by ComposableLambdaFactory.composableLambda is held in the same type. The four rememberLaunchedEffect variants and createComposerScope store composer.coroutineContext in a CoroutineContextHandle. The row layouts keep RowMeasure.rowMeasurePolicy's result in a RowMeasurePolicy. They keep the RememberedScope setter constants in NodeSetters locals. And they take captionStyle and labelStyle from ActionState as TextStyleValue. Wherever the real type differs, javac rejects the assignment.

The cause is a naming mismatch, not a logic error. The composable-lambda class these fields need is ri0, an odd name whose origin is unclear, but it is what composableLambda hands back and what the content slots expect. The composer's coroutineContext is a plain kotlin.coroutines.CoroutineContext. The row policy factory returns a ComposeMeasurePolicy, and it needs to exist as a small wrapper over wl4.a with that return type. The SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants are ComposeNodeSetter values. The theme's text styles are ComposeTextStyle. I'm using the fully qualified kotlin.coroutines.CoroutineContext so I don't have to add an import that might clash with any other CoroutineContext name in the package.

I could add casts at each use site, or widen everything to Object. Casts would hide the mismatch and could fail at runtime. Object would break the calls that follow: NodeUpdater.set, new ContextScopeImpl(context) and TextRenderer.text all need the concrete types. So I'll correct the declared types and leave every expression, argument, key constant and bit mask untouched. The ComposableLambdaImpl2 keys (-1131826196, 628425322 and the rest), the 48 passed to rowMeasurePolicy, and the dirty shifts by 3 and 6 all stay as they are. NodeSetters itself is still used as a lambda body for FooterContent, constructed with (byte) 10. That shows the class is still needed, only not as the type of the setter constants.

There are a few edge cases to watch. The inner row in the track layout has its own innerPolicy from rowMeasurePolicy and needs the same type fix as the outer row. Locals I haven't touched may still refer to the old names, so I should scan the whole class rather than trust the first compile error. Changing the static field types to ri0 changes the public signature of ComposeHelpers2. Any caller that reads these fields as ComposableLambdaImpl2 will break and probably needs the same rename.

Other parts also have to agree. RowMeasure has to exist with the ComposeMeasurePolicy return type. RememberedScope's setter fields need to be declared as ComposeNodeSetter. ActionState's captionStyle and labelStyle fields need the ComposeTextStyle type. Formatter2 gets a setIfNeeded entry that forwards to NodeUpdater.setKeyHash for the key-hash update of a layout node. Whether NodeUpdater.setKeyHash already exists with that signature still needs a check.

A test should pin down that the class compiles and that behaviour is unchanged. At minimum, building the module proves the declarations are consistent. Beyond that, I'd compose the track row and the caption under a test composer and check that the row still gets a measure policy, locals, key hash and modifier applied. I'd also check that the caption text uses the theme's caption or label style, and that the remember-effect helpers still relaunch only when a key changes or the remembered value is ComposerConstants.EMPTY.